The Dagger factory for `OrderPreviewApi`, `ShopApiFactory`, doesn't line up with the rest of the DI setup. Its qualifier says it consumes the default OkHttp client, but it expects an `http.HttpClient`. It also calls a `Preconditions.f` method whose purpose is unclear. It should take the real OkHttp client and use Dagger's standard null check, so the network module wiring compiles and behaves like the other API factories.

Right now `ShopApiFactory` holds a `Provider<HttpClient>` imported from `http.HttpClient`. Its `create` and `provideShopApi` methods use the same type. Yet the class is annotated with `@QualifierMetadata` naming `DefaultOkHttpClient`, and the parameter is literally called `okHttpClient`. So the intended dependency is `okhttp3.OkHttpClient`, and `NetworkModule.provideShopApi` probably accepts that type. The result then goes through `Preconditions.f`, which is not a recognisable Dagger API. The matching call in `dagger.internal.Preconditions` is `checkNotNullFromProvides`. I'll switch the import and every `Provider`/parameter type to `OkHttpClient` and call `checkNotNullFromProvides`. Adding an adapter from `HttpClient` would just paper over a wrong type.

The same mismatch runs through the sibling factories: Pay, App, Sku, Service, Order, Account and Product. Several of those also need their API imports moved from `api.*` to `app.api.*`. This file already imports `app.api.OrderPreviewApi`. I still need to look at the overridden `get()` to confirm it simply forwards `provider.get()`. A test should check that the factory returns a non-null `OrderPreviewApi` for a real `OkHttpClient`. It should also check that a null from the module fails with Dagger's provides-method null error.